The resume-editing screens (education, job intention, advantages, work experience, among others) look up their views through a separate `ViewIds` holder, not through the generated `R.id` resource ids. The names in that holder don't even follow one convention: some screens use `topbar` and `et_personal_info_school`, while the work screen uses `topBar` and `etPersonalInfoCompany`. Keeping a second list of ids in step with the layouts is fragile. If the two drift apart, `findViewById` returns nothing and a screen crashes or saves nothing. Each screen should resolve its views straight from the layout's own resource ids, with the same behaviour as today.

Right now `EducationActivity` gets every view through `ViewIds`: the top bar, the school, major, time and experience `EditText`s, and the education `TextView` that opens the level picker. The same holder appears in `fillFields`, `bindEducationClick`, the picker's selection callback, and each step of `saveEducation`. Oddly, the save button already uses `R.id.topbar_right_btn1`, so one file mixes two id sources. The other screens follow the same pattern, and the work screen's holder uses camelCase names such as `ViewIds.topBar` and `ViewIds.etPersonalInfoCompany`.

The trouble is the indirection. `ViewIds` is a hand-kept mirror of ids that the build already generates from the layout XML. Any layout rename, or any holder entry that points at the wrong resource, fails only at runtime, because `findViewById` returns null and the next `setText` or `setOnClickListener` throws. `R.id` is checked at compile time against the layouts. I'm probably safe assuming the layouts declare `topbar`, `et_personal_info_school`, `et_personal_info_major`, `et_personal_info_education`, `et_personal_info_time` and `et_personal_info_experience`, since the existing snake_case names map onto them. I still need to confirm each one exists in the education layout, or the build will tell me.

One option is to fix the holder's values and keep the indirection, but that only delays the next drift. View binding or synthetic accessors would be bigger rewrites that touch every screen's setup and `BaseActivity`. The smallest change that removes the second source of truth is to pass `R.id.*` directly into the existing `findViewById` calls and drop the `com.rd.jianli.ViewIds` import. `R` is already imported in each of these files, so nothing new is needed. The calls keep their type parameters (`EditText` versus `TextView`), so nothing changes in how the views are used.

The work screen needs care because its names don't match one for one. `ViewIds.topBar` becomes `R.id.topbar`, and the camelCase field names become `et_personal_info_company`, `et_personal_info_time`, `et_personal_info_position` and `et_personal_info_info`. I should check that those ids exist in the work layout and not assume the mapping. The intention and advantage screens map directly. Once no caller uses `ViewIds`, the holder itself can probably go. I should search the project for any remaining references first, including in the screens I'm not editing right now.

Behaviour should stay exactly the same. `saveEducation` still assigns each field before checking it, so an empty major leaves the school name already written on the `educational` object, as the method's comment describes. The experience text is still optional and stored even when empty. The picker callback still writes the chosen item into the education `TextView`. I'm not touching the validation order, the dialog text, or how `isNullOrEmpty` and `TextUtils.isEmpty` treat whitespace. That change would be a separate question.

A test should open each affected activity with its real layout and check that every looked-up view resolves to non-null. It should also check that `fillFields` fills the fields from an existing entity, and that `saveEducation` with an empty school shows the dialog and returns before the later fields are read. For the work screen, the test should confirm that the top bar title and back button attach. That catches a mistranslated `topBar` id, and the same save-order check on company, time, position and info covers the field ids.